In the privacy-preference BObj converter, the error paths that report setter failures pass the severity to ConversionUtil.throwRequestParserException as a bare numeric literal. A reader cannot tell what that number means, so these calls should state their severity by the status type's name.

Both catch blocks in DefaultPrivPrefBObjConverter call ConversionUtil.throwRequestParserException with a fresh DWLStatus and 9L as the severity, along with "106", "DIERR", an optional reason code ("25903" for the date case, null for the other), dwlControl and errHandler. The 9L is presumably the fatal status level. Written as a raw number, it hides that intent and would not follow the constant if its value changed. I'll use DWLStatus.FATAL instead. I still need to confirm that FATAL exists on DWLStatus, is a long, and equals 9, so that behaviour stays exactly the same.

I'm not introducing a local constant or a helper, because the status class already defines the meaning. Nothing else in the calls changes: not the component ID, the error type, the reason codes, nor the empty argument arrays. A test would feed each setter a value it rejects, such as a bad date string, and check that the resulting RequestParserException still carries the fatal status and, for the date, reason 25903.